The follow page fetches its list of followed topics and articles over plain http. The request carries the device identifier and the user's ssid, so it travels unencrypted. The follow list should be requested over https, and the page should still show its topics and articles as before.

Right now `fetchMainList` in `MainModelImpl` formats a plain http URL for the Focus endpoint. The query holds `imei`, which is filled from `DeviceInfo.getInstance().channel`, plus the `UserInfoStore` ssid (or an empty string) and the page number, and hands the URL to `NetContent.getJsonObjectRx`. Changing only the scheme is enough. The path, the parameters and the JSON mapping stay the same. The host probably serves TLS already, so no other part of the request has to move.

The tests are what need work. The existing follow page tests answer over plain http through a loopback proxy. An https request instead arrives as a CONNECT tunnel, so the loopback server has to accept the tunnel and answer as the api host, with a certificate the test JVM trusts. The existing tests should switch to that TLS-answering server. A new test should pin the scheme itself. A plain request through a proxy puts the whole URL on its request line, while a request inside a tunnel has only the path. So I assert that the recorded Focus request line starts with the bare path.